Banner click handling in ItemClickListener still depends on the listener interface from the app's own banner package, even though BannerItem already comes from the standalone banner module. The click path should rely on the banner module's own click listener contract, so that banner clicks are wired through one consistent interface and the app-side listener type can be retired.

Right now ItemClickListener imports BannerItem from the banner package but takes its owner as app.banner.BannerListener. That is true both in the banner-specific constructor, which fixes kind to 5, and in the default branch of the click switch, which casts owner back to that type. So the class straddles two packages for one feature. I want the owner typed as the banner module's BannerClickListener everywhere it appears: the import, the constructor parameter, the cast in the default branch, and the javadoc on the adapter constructor. The javadoc says that any kind outside 0 to 4 means owner must be the banner listener, and it should name the new type.

I'm keeping the kind-5 fall-through as it is. The behaviour does not change, only the type the owner has to satisfy. Other callers that build ItemClickListener with banner owners, probably banner adapters or activities, have to implement BannerClickListener now, or the cast in the default branch fails at runtime. I still need to check whether BannerClickListener declares the same callback method the default branch calls. A test should check that a banner click reaches the owner with the right position and item.